When a device answers the system "getsysinfo" command without a "type" field, the app crashes while handling the reply. The other fields already fall back to defaults when missing. A missing type should be tolerated the same way, so that an incomplete reply no longer crashes the app.

In the handler for a system/getsysinfo payload, MainActivity reads payload.getSystemInfo().get("type") and calls toString() on it directly. If the device leaves the key out, get returns null and the toString call throws a NullPointerException. The neighbouring fields hwver, swver and model each get a null check with a fallback ("0.0", "0.0", "dj201"), and the existing comment says a further field falls back to 0. So type is the odd one out, and the comment itself records that gap.

I'll follow the same ternary pattern for consistency rather than bring in a helper, and fall back to an empty string. There is no obvious model-like default for a type, and an empty string keeps later string comparisons from failing. Any code that later branches on type should probably be checked to make sure an empty value takes a sensible path. The comment needs rewording to match. A test should feed a getsysinfo payload with no "type" key and confirm there is no exception and that type comes out as "".